When the branch locator gets a new location fix, it looks up the device's country on the UI thread. That lookup can wait on the network, so the screen can stall or freeze on each location update. The country lookup should no longer block the UI. The country it finds must still be sent as LocCountry with branch list requests such as the state search. Until a new lookup finishes, the last known country should stay in place rather than going blank.

Right now the location handler takes the best known fix from GetBestKnownLocation and sets Address to an empty string. It then calls coder.getFromLocation synchronously and stores the first result's country code in Address. Only after that does it go on to getLaLong, ShowCurrentMarker and, when Init is set, SyncData. The Geocoder call may go to the network, so every location update can block the main thread for as long as the lookup takes. Clearing Address first also means that any request made during or after a failed lookup sends an empty country.

I'll move the lookup onto the project's background worker with MyAsyncTask and pass MobileLoc in as the parameter, so a later fix can't change the coordinates mid-lookup. The result goes into a local Country, and Address is assigned once at the end, after any failure has been caught and logged. Address is no longer cleared up front, so it keeps its previous value while the lookup runs. It is set to "" only when there is no fix at all. My understanding is that the worker runs tasks one at a time. If so, a list fetch queued after the lookup should see the new country, but I should confirm that against MyAsyncTask before relying on it. getLaLong, ShowCurrentMarker and SyncData stay on the main thread as before. A test should push a new fix through the location manager and check three things: the geocoder runs exactly once, it runs on a thread other than the main looper's, and a following state search sends LocCountry "IN".